The background drawing task and its factory refer to the image-loading library through short, unclear names such as `i`, `h`, `d` and `c.b(activity).h.e(activity)`. Nobody can tell from reading them which request manager, request builder or callback is meant. Reviewing or changing this loading path is guesswork. The code should use the image library's readable public types and calls. Loading behaviour must stay the same: same URI, loaded as a bitmap, and delivered to the background manager.

Right now `GlideDrawTask` stores a request manager typed as `i`. When it runs, it builds the URI through `imageUriFactory.create(url, alpha)` and then calls `requestManager.b().M(uri.toString())` to get an `h`. It passes an anonymous `e.f.a.r.j.h<Bitmap>` to `r.J`, and the `onResourceReady` override takes a `d<? super Bitmap>` transition. `DrawTaskFactory` gets the manager with `c.b(activity).h.e(activity)`. None of this says what it does. So I am switching to Glide's public names. The field and constructor parameter become `RequestManager`. The chain becomes `asBitmap().load(uri.toString())`, held as a `RequestBuilder`. The target is a `SimpleTarget<Bitmap>`, and the callback takes a `Transition<? super Bitmap>`. In the factory the manager comes from `Glide.get(activity).getRequestManagerRetriever().get(activity)`.

I am keeping the scope narrow on purpose. I am not reworking how the task runs. The URI is still built at run time so the network check is current, and delivery still goes through `manager.setBitmap`. The call that hands the target to the builder is still `J`, and the `e.f.a.t.e_2` import stays. What those two resolve to still needs a look before anyone renames them. The constructor signatures change type, so every caller of `GlideDrawTask` and `DrawTaskFactory` has to pass a `RequestManager`. Those call sites probably need checking. A test should confirm three things. The factory hands the task a working request manager. The task loads exactly `uri.toString()` as a bitmap. A ready bitmap reaches `BackgroundManagerWrapper.setBitmap`.